In the artist letter dialog, the page-change callback on the pager uses a bare single-letter parameter name for the newly selected page. Throughout the callback it is hard to tell at a glance what that number means. It should read clearly as the selected page's position. How the letter index highlights and centres when the user swipes pages should not change at all.

Inside the anonymous page-change listener in ArtistLetterFragment, onPageSelected receives the selected page as a parameter named i. It uses it in several places. It goes to SwordProxy.proxyOneArg, to indexAdapter.setSelectedIndex, and to the child lookups on sliderBar relative to findFirstVisibleItemPosition and findLastVisibleItemPosition. It is also used by the smoothScrollToPosition fallback in the catch block. With a name like i, arithmetic such as i - firstItemPosition reads like a loop counter rather than an adapter position, which makes the centring logic harder to follow. I'm renaming the parameter to position, matching the usual name for this callback's argument, and updating every use in the method body.

This is purely a rename within one method. No other file or caller depends on an anonymous class method's parameter name, so nothing else has to change. I'm not touching the centring arithmetic, the null checks or the exception fallback, and the value passed to the proxy call stays the same. A test here would only confirm unchanged behaviour. Swiping to a page should still mark that letter as selected in the index adapter. The slider should still scroll to bring it toward the centre, or fall back to scrolling to that position when the view lookup throws.